The text-change handler in our UI components refers to its base class, callback interface, state holder and return value through short names whose meaning is unclear. Readers cannot tell what it does without digging. It should use the standard Kotlin and Compose types, and its behaviour must stay the same.

Today TextChangeHandler extends wh.Lambda, implements vh.Function1, stores its state as f1.x0_2<String>, and returns kh.Unit.INSTANCE. When it runs, it passes the incoming text to wh.Intrinsics.f with the name "it", which fails on null, and then writes the value into textState. I am replacing only the type references with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. I keep super(1), the null check and the setValue call exactly as they are. I leave wh.Intrinsics alone for now because its name is also unclear and it needs its own look. This matches what I am doing in SetStateAction, LabeledCheckbox and LoginScreen.

The constructor now takes MutableState<String>, so I still need to check every place that builds a TextChangeHandler and confirm it passes a compatible state object. Function1 stays raw, as before. A test should show three things: a non-null string ends up in textState, the call returns Unit.INSTANCE, and a null argument throws before textState is touched.